On the shared-room listing form, after picking a layout such as 2室, each room row has a pick mark. When a landlord taps a row's mark, the mark should stay on after the room rows are redrawn. The form should keep the landlord's choice, and a test should guard this behaviour so it does not regress.

The SpreadRoom_hezu form builds its room rows in the recycle_ciwo_spread RecyclerView after a layout is chosen through the ll_huxing_spread picker dialog. Each row carries an image_select_ciwo_item mark. I suspect the adapter decides selection at bind time, so a tap that only flips the view's state would probably be lost on the next bind. Only the test file changes, so this work pins the expected behaviour rather than changing the adapter. I need to check the adapter to confirm it really keeps the picked state when it rebinds.

The test follows the pattern of the other tests here. It sets up a landlord and starts the activity on the w360dp-h720dp-xhdpi screen. It opens the layout picker and item-clicks position 1 in options1, which is 2室, then confirms with tv_finish and settles. It taps the mark on the row at adapter position 0 and settles again, which lets the layout pass rebind the rows. It then looks up the row holder again, without reusing the old view, and asserts the mark isSelected. Picking 2室 makes sure a row exists to tap.